The interpolator cache in KeyframeParser is declared and handled as raw types. The SparseArrayCompat, the WeakReference entries, and the lookup and store helpers carry no type parameters. As a result, callers must cast what they get back to WeakReference<Interpolator>, and the compiler reports unchecked warnings. Nothing stops a wrongly typed value from being put into the cache. I want the cache and its helpers typed end to end so that lookups need no casts and the warnings go away. Runtime behaviour must not change: locking, lazy creation, weak-reference eviction and ignored write failures all stay as they are.

Right now interpolatorCache is a raw SparseArrayCompat. getCachedInterpolator takes the lock on KeyframeParser.class, casts the raw get result to WeakReference, and returns a raw WeakReference. The interpolator-building path then casts that again to WeakReference<Interpolator>, an unchecked cast. On the write side, cacheInterpolator accepts a raw WeakReference and is called with new WeakReference(interpolator). None of this is wrong at runtime, because only interpolators are ever stored. But the types say nothing, and every access point carries a cast the compiler cannot verify.

The fix is to parameterise the field as SparseArrayCompat<WeakReference<Interpolator>> and carry that type through getInterpolatorCache, getCachedInterpolator and cacheInterpolator. Once the get returns the right type, both casts disappear and the call site reads naturally. Constructors use the diamond. I could suppress the unchecked warning at the call site instead, but that keeps the hole open. Typing the field means the compiler enforces what the code already assumes, so I'm doing it that way. While I'm here, parseValueKeyframe holds the parsed value in a throwaway Object local just to pass it to new Keyframe. I'll inline that. Keyframe and the parser interface stay raw for now, because typing them reaches well beyond this file and probably needs a look at their other users first.

The behaviour I have to keep is exact. Lazy creation in getInterpolatorCache is still unsynchronised and still relies on being called under the class lock. cacheInterpolator writes to interpolatorCache directly inside the lock. That write only works because a cache read normally happens first and creates the field, and I'm not changing that ordering. The isInterpolatorCacheDisabled check still skips both the read and the write. A cleared weak reference still yields null and leads to a rebuild. An ArrayIndexOutOfBoundsException on the write is still swallowed, and the new interpolator is still returned.

Other classes are getting the same treatment, such as the byte-array pool and the class-triple cache, so this fits a consistent pass. For tests, generics erase at runtime, so the useful checks are behavioural. The same control points parsed twice, with the cache enabled, should give the same Interpolator instance. With the cache disabled they should give distinct instances. And a value keyframe should still carry the parsed value. Beyond that, the file must compile cleanly without unchecked warnings from these helpers.